Event-bus codes are bare integers scattered across screens (15 and 16 here, plus 10, 17, 18, 19 and 0 elsewhere). Nothing ties a poster to its subscribers. A typo or a reused number silently breaks refresh and close behaviour. Each code should have one named definition that every file shares.

ProjectAlbumListActivity's onEvent checks for 15 and finishes the page. It checks for 16 and calls viewModel.fetchRecommendedList(). The only clue to what those numbers mean is the comment above the method. The matching posters are elsewhere: StickerActivity posts 15 after a market-control image is set, and RecommendedUploadDialog posts 16 after a successful upload. Nothing in the code links those pairs, so I want names both sides reference: PROJECT_MARKET_CTRL_IMG_UPDATED and PROJECT_RECOMMENDED_IMG_UPDATED, kept in a shared EventConst in the constant package.

I keep Event's int code and the existing @Subscribe dispatch. Switching to typed event classes would touch every subscriber and the Event pojo, which is more than this cleanup needs. The constants must keep the old numeric values, so behaviour stays the same even where some call site still uses a literal. FirstHouseTypeFragment still compares against 20, which probably needs a constant too. The other posters and subscribers (codes 0, 10, 17, 18, 19) change alongside this one. A test should pin down each constant's value and check that posting each name still triggers the matching handler.